Calling `HttpService.call(config)` from Java doesn't issue a request. The `$http` service is itself a JavaScript function, so at runtime the call looks for a `call` method on it and dispatches the config wrongly. The generic request form should invoke the service directly with the whole config and return the typed response promise, like the shorthand methods.

Today `call` is declared as a plain native method on the native `ng.HttpService` type. The generated JS therefore does `http.call(requestConfig)`. That resolves to `Function.prototype.call`, which takes the config as `this` and passes no arguments, so `$http` never sees its config. The same mistake exists on `InterpolationFunction.call` and `InterpolateService.call`, and I'm fixing those the same way. I keep the Java name `call` so callers don't change. I make it a `@JsOverlay` final method that casts `this` to elemental2's `Function` and invokes `call(null, requestConfig)`. The result is unchecked-cast to `Promise<HttpResponse<T>>`. Renaming the member with `@JsMethod` wouldn't help, because there is no separate JS method to bind to; the object itself is the callable.

A test should bootstrap an injector and fetch `$http`. It should issue a full-config POST through `call` and check that method, path, query params, headers and JSON body all reach the server. It should also check that the shorthand methods still behave alongside it.